In the camera screen, an overlay layer does not turn about its own centre when it is rotated. It swings around a point near its top-left corner, and it sits slightly off from where the focus says it should be. Rotation should pivot on the centre of the scaled image, with the image's top-left corner anchored at the focus. The other editing screens should behave the same way.

The matrix for curentImg is rebuilt on every event in the order scale, rotate, translate. The pivot is computed as intrinsic width times mScaleFactor divided by the intrinsic width. That cancels to the scale factor itself, so at scale 2 the rotation pivot is (2, 2) pixels. The translation then subtracts that same small value from mFocusX and mFocusY. So the layer rotates about a point a few pixels from its corner and is nudged off the focus by a scale-sized amount. A drawable with zero intrinsic size also gives 0/0 here, which is NaN.

I'll set the pivot to half the scaled width and half the scaled height. That is the true centre of the image after postScale. I'll translate by the focus alone, so the unrotated top-left corner lands on the focus. I could keep the old "focus minus pivot" offset, which would centre the layer on the focus instead. But that would move every existing layer by half its size, and the intent is corner-at-focus. Dividing by 2 also removes the NaN case. The same expression appears in MemeActivity, IAInterface4 and IAInterface3, including IAInterface3's image-loading path, and each needs the same fix. A test should check that rotating 180° at scale 2 maps the image centre to itself, and that 0° puts the top-left corner at the focus.